Scanned and connected Bluetooth devices are currently represented by several separate `DeviceInfo` classes in different packages, while the BLE library has its own device bean. Scan callbacks, adapters, presenters and connect or disconnect calls all pass these objects to each other, so the mismatched types get in the way and keep duplicate models alive. I want the whole app, including the scan device list adapter, to use the BLE library's `BleDevice` throughout. The adapter should keep its current behaviour: one entry per MAC and the same labels.

Right now `ScanBleDeviceAdapter` keeps a `List<DeviceInfo>` built from `device.DeviceInfo`. `addDevice` does a linear scan and compares `getMac()` strings. When a MAC is already in the list, that entry is replaced in place with `devices.set(i, device)`, so its position stays the same. A new MAC is appended. `bindDevice` removes the colons from `getMac()` and builds the label from the name plus the last four characters, or the whole id if it is shorter. `OnDeviceSelectListener.onDeviceSelected` and `DeviceViewHolder.device` both use the same type. The problem is that other parts of the app use different `DeviceInfo` classes, and the BLE layer works with `com.fenvatia.ble.bean.BleDevice`. Each boundary between them becomes friction.

I'm going to swap the type everywhere rather than convert at the edges. A wrapper or mapping step in the adapter would keep two models in sync and copy fields on every scan result. The code here only needs `getMac()` and whatever name accessor `bindDevice` uses, and `BleDevice` is already used elsewhere with `setMac`, `setAddress`, `getAddress` and `getName`. Deduplication compares strings, not objects, so whatever `equals` semantics `BleDevice` has do not matter here. It still matters that `getMac()` returns the colon-separated form and is non-null, because the doc comment requires that and `equals` would otherwise throw. I also need to confirm the name accessor `bindDevice` calls behaves the same on the new type.

Every implementer of `OnDeviceSelectListener` and every caller of `addDevice` has to move to `BleDevice` in the same change, along with the scan listeners, `BleSearchAdapter`, the rope bridge contract and activity, and the DFU and FOTA code. Tests should check three things. First, a repeated MAC replaces the entry at the same index without growing the list. Second, a new MAC is appended. Third, a MAC such as "AA:BB:CC:DD:EE:FF" produces a label ending in "EEFF".